Every screen that talks to the backend checks for success by comparing the response code against a bare literal 200. The JsSettingActivity technician-goods list does this too. The success code should be defined once and shared across all screens, so its meaning is clear and it cannot drift between them.

In JsSettingActivity, the paging callback checks `200 == technicianGoods.code` after the null check. On success it parses `current_page` as an integer and compares it with `last_page` to decide whether more pages exist. The same magic number appears in ServiceTimeActivity, MyWalletActivity, both share screens, ModifyPasswordActivity, MyIncomeActivity, WithDrawalRecordActivity and ForgetActivity, which has two places. That scattering is the problem, not any wrong behaviour.

I will compare against a shared `HttpCodes.SUCCESS` constant in the configs package and import it in each screen. A named constant is simpler than adding an `isSuccess()` method to every bean class. Because it must still equal 200, nothing else changes here: the null toast, the `current_page` parsing and the else branch all stay as they are. Comments elsewhere that mention "code is 200" stay accurate. A test only needs to confirm that a response with code 200 still takes the success path, and that any other code does not.